The compass screen's sensor check is wrong. A device with an accelerometer but no magnetometer is not told the compass is unsupported, because the magnetometer check asks about the accelerometer. The test only covers the case with no sensors at all, so it never catches this. It should cover the accelerometer-only case, and leftover work such as delayed ad reloads should not outlive the activity.

Today the test `withoutSensorsTheUnsupportedDialogsOkFinishes` starts `MainActivity_un` through `Robolectric.setupActivity` with no sensors registered. Both sensors are missing, so the unsupported dialog shows even with the mixed-up checks in `hasSensor` and its sibling. The broken case is the one where exactly one sensor exists. There `hasSensor` calls `hasAccelerometer` twice, and the other method calls `hasMagnetometer` twice. I will fix both helpers in the activity. In the test I will register only an accelerometer with `addSensor(Sensor.TYPE_ACCELEROMETER, ...)`, then assert that the dialog still appears and that pressing OK finishes the activity.

The test needs an `ActivityController` from `buildActivity(...).setup()` rather than `setupActivity`. With the controller I can read `get().isFinishing()` and then call `destroy()`. The activity also schedules ad reloads with a fresh `new Handler().postDelayed`. To stop those from running after the activity is gone, I will keep one handler field and clear it with `removeCallbacksAndMessages(null)` in `onDestroy`. After the destroy, the test runs the main looper to the end of its tasks. That checks the activity tears down cleanly, with nothing crashing after destroy.